The agreement screen with two side-by-side WebView panes is hard to read and maintain because its names say the wrong thing. The value used as each pane's width is named as if it were a left padding. The value used as each pane's height is named as if it were a top padding. The flag that stops two failing panes from opening two retry dialogs has a short, unclear name. I want these renamed so they describe what they hold. The screen's layout and its retry-dialog behaviour must stay exactly the same. Later changes to the sizing maths or error handling depend on reading these values correctly.

This view lays out two WebViews over a centred background box. The local `leftpadding_left` is computed as `bcwidth * 38 / 93f`, and `leftpadding_top` as `bcheight * 0.66086954f`. Neither is ever used as padding. They are passed straight into `new LayoutParams(...)` for both `ll_web_left` and `ll_web_right`, so they are each pane's width and height. They also size the `efun_kr_kakao_protocol_wv_bg` bitmap and derive `myPadding` (width / 50) and `buttonWidth` (width × 0.1764706f). The width also feeds the margin arithmetic for `mar_mid`, and both feed the two check buttons' bottom-right inset. The existing comments already talk about "two panes" and "442", which is the pane width. Only the variable names disagree with how the values are used.

The same problem applies to the field `lfshowing`. Its Javadoc says it is true while a retry dialog is open, so that two failing panes raise only one dialog. Each pane's `WebViewClient` error handler checks it before showing `EfunDialog`. The handler sets it true when it opens the dialog, and `onPositiveButtonClick` sets it back to false before reloading. The name tells a reader none of this, so anyone touching the error path has to find the Javadoc first.

My plan is a pure rename. The width becomes `paneWidth`, the height `paneHeight`, and the flag `retryDialogShowing`. I considered going further, for example pulling the pane geometry into a small helper or the dialog logic into a shared method, since the two `WebViewClient`s repeat the same shape. I am not doing that here. Mixing a rename with restructuring would make it harder to confirm that the layout numbers and the dialog behaviour are untouched. This step should change no expression, only the identifiers inside them.

What has to change is every use of the three names. For the locals that means the `LayoutParams` for both panes, the bitmap lookup, `myPadding`, `mar_left`, `mar_mid`, `buttonWidth`, and both button margin calls. For the field it means both error handlers: the guard, the set to true, and the reset in the positive-button callback. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other read or write of `lfshowing`, such as a cancel path, so that none is left on the old name. The compiler will catch a missed reference in any case. The comments stay valid because they already describe panes and the retry dialog. I will leave `mar_left`, `mar_mid`, `mar_top` and the `oneLoadFailded`/`twoLoadFailded` fields alone to keep the change narrow.

The main risk is a rename that changes meaning by accident. An example would be swapping width and height in one of the `LayoutParams` or margin expressions, which would compile and quietly distort the layout. I will check each spot so that what was `leftpadding_left` becomes `paneWidth` and what was `leftpadding_top` becomes `paneHeight`, in the same position.

For verification, a test or manual check should confirm that the pane sizes, pane margins, `myPadding`, button size and button margins match the previous values for a given screen size. The comment's 1280-wide example gives a pane width of 442, a left margin of 165 and button margins of 522/523. On the dialog side, making both panes fail should still produce exactly one retry dialog. Pressing the positive button should clear the flag, so a later failure can show a dialog again.